The feels-like highlight detail currently shows a generic title-and-body text section. Instead it should show the temperature legend used elsewhere in the weather UI, with the feels-like value above it. The HighlightsScreenTest check should open the "Feels like" highlight and confirm both appear.

Today FeelsLikeDetails.TemperatureLegend only renders a DetailSection built from the feels-like title and body strings. So the feels-like detail screen shows plain text and never shows the temperature legend, even though the function is named for it. I am switching it to call WeatherComposables.temperatureLegend, passing 0 and currentComposer. That odd call form is unclear but matches how that legend is invoked, and it reuses the existing legend rather than building a second one. After that the R and DetailSection imports are no longer needed. Whether anything else still depends on the feels-like title and body strings needs a look.

The existing HighlightsScreenTest taps "Humidity" and then checks only that the highlightDetailFragment destination is reached and the humidity value appears on the detail screen, so it says nothing about feels-like. I will have it tap "Feels like" instead. It should wait for the highlightDetailFragment destination, then assert two texts are present. The first is the expected value, built with toCurrentTemperature from the feelTemperature of location "1003" plus "°". The second is "70°F+", which I take to be one of the legend's band labels.